Several adapter and binding classes still use meaningless parameter names such as `i` and `z` on their RecyclerView and inflate overrides. The goal is descriptive names (position, viewType, parent, attachToParent) so readers can tell what each argument means without checking the framework signature.

In ChannelInfoAdapter, `onBindViewHolder` takes `(holder, int i)` and `onCreateViewHolder` takes `(parent, int i)`. The `int` means something different in each method, a row position in one and a view type in the other, and the name `i` tells the reader neither. The `holder` and `parent` names are already descriptive, so only the integers need renaming. I'll use `position` and `viewType` to match the RecyclerView.Adapter contract. I'll apply the same names in AlarmSettingAdapter and CommunityInfoAdapter, and I'll rename the flag and parent in WebViewBinding's inflate, so the naming is consistent across the project.

This is a pure rename with no change in behaviour. In this file's hunks, `i` doesn't appear in the visible bodies. Still, I need to check that each method body has no remaining references to the old name, for example a `getItem(i)` like the ones in the other adapters. Parameter names are not part of a Java override signature, so callers stay unaffected. Existing tests should pass unchanged. There is nothing new to pin down beyond compiling.